The consents screen under the profile's personal section should reliably load the current agreements and save a change. Today a consents result can arrive as null, and the non-null handlers can't cope with it. A null result should be handled without breaking the screen.

In ConsentsViewModel, handleConsentsResult takes a non-null ResponseResult<ContractAgreement>. It calls isResponseService on it and reads it.data to fill profilingConsent, marketingConsent and thirdPartyConsent. If the observed value is null, the non-null Kotlin parameter will not accept it. I widen the parameter to ResponseResult<ContractAgreement>? and read the data with it?.data. This relies on isResponseService being callable on a nullable receiver. I probably need to check that the extension is declared that way. A null result should follow the documented path of leaving the state unchanged and returning null. Making the parameter nullable is less work than filtering nulls at every observer. It also matches how ConsentsFragment's onConsentsUpdateResult and onConsentsPendingChanged are being widened in the same way.

A test should open the consents screen from the profile. It should check that the agreement checkboxes reflect the stored values. Then it should toggle one, save, and assert that only that agreement changed on the server while the others keep their values.